The three result receivers in YHItools (the avatar data receiver, the institution query receiver and the login receiver) use leftover Hungarian-style parameter names such as pImpl, pHandler, aResultCode and aData. These don't say what the values are, and they don't match the plain names the rest of the code tends to use. That makes the callbacks harder to read and review. I'd like the constructors and handleResult methods of these receivers to use descriptive parameter names. Behaviour must stay exactly the same: same result-code checks, same bundle key, same flow.

Each of the three nested receivers extends WeakRefResultReceiver, parameterised on Context, Activity or YHItools. Each constructor passes its first argument and a Handler to super. Each overrides handleResult, which receives the dereferenced object, an int result code and a Bundle. All three return early unless the code is 200. The login receiver also returns early when the bundle is null, after calling dismissLoadingDialog on the referenced YHItools. Each then reads the string under "com.selvirel.activity.RESPONSE_RESULT" and parses it. The names pImpl, pHandler, aResultCode and aData carry a prefix convention. They also call the held object an "impl" when it is really just the weakly referenced target. That is what makes these bodies awkward to read.

I plan a pure rename. The first parameter becomes reference, the handler becomes handler, the code becomes resultCode and the bundle becomes resultData. I apply this uniformly in the constructors and in handleResult. "reference" says what the object is from WeakRefResultReceiver's point of view. resultCode and resultData follow the vocabulary of Android's ResultReceiver. I prefer this over a more ambitious cleanup, such as reworking SendLoginReceiver's strong itools field or pulling the shared response-parsing into a helper. Those would change behaviour or structure, and this task is about readability only.

The renames have to be consistent everywhere each name appears. In SendLoginReceiver, reference is now both the super argument and the value assigned to this.itools. Its other fields (username, password, context) already have matching names, so their assignments stay untouched. In handleResult, dismissLoadingDialog is now called on reference. The null check and the 200 check now read resultData and resultCode. Java parameter names are not part of the override signature, so renaming them in the overrides cannot break the match with WeakRefResultReceiver's abstract handleResult. I should still glance at the base class to see whether its own parameter names could follow the same convention later. Nothing outside these classes refers to the parameter names, so no callers need to change. That includes the ServiceLauncher calls that construct the receivers with an activity or context and a new Handler.

Since the behaviour must not change, the checks are compile-level: the file builds and the @Override annotations still hold. If there are tests for these receivers, they should confirm that a non-200 code makes handleResult return without parsing, and, for login, that a null bundle also returns early. They should also confirm that a 200 response with the expected key still reaches the parsing path. They should pass unchanged.